Calls to varargs methods such as addItemFlags and Inventory.addItem wrap their single argument in an explicit array (new ItemFlag[] { ... }, new ItemStack[] { ... }). This is noisy and hard to read. It should become the plain single-argument form, with the item still built and given exactly as before.

Right now the pickaxe meta is set up with addItemFlags(new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }). The give command hands the item over with addItem(new ItemStack[] { bedrockpickaxe }). Both methods take varargs, so the compiler builds that same array when a bare argument is passed. Dropping the explicit wrapper therefore leaves the bytecode-level call the same. The enchant-hiding flag and the inventory add behave as before, and so do the permission check, the message and the updateInventory call around them. I'm only changing the call form. I'm not touching the odd -1 DIG_SPEED level or the & to § replacement, since that would be a separate change.

The sibling Main class in the other plugin has the same wrapped calls, plus an Arrays.asList(new String[] {...}) for the lore, so I'm updating it alongside. That keeps the two consistent. A check only needs to confirm the given pickaxe still has its enchant hidden and still lands in the player's inventory.